The image message view holders in this IM UI module do not build. They call window-metrics methods under short, unclear names (`b()`, `c()`, `a()`) that do not line up with the published window library API. They also refer directly to the image preview screen class, which the module probably cannot compile against. Self and target image bubbles, in both chat and QChat, need to compile again. Tapping an image must still open the preview with the same URL fallback, and bubbles must keep the same size limits.

In QChatMessageSelfImageViewHolder, a tap builds an Intent aimed at ImagePreviewActivity through a class literal. It puts the path, url or thumbUrl into the "intent_url" extra and starts the activity. It then sizes the bubble: `WindowMetricsCalculator.Companion.b()` gives a calculator, `c(context)` gives the metrics, and `a()` gives the bounds, whose width less 140dp becomes `maxW`. Those member names are unclear and do not resolve against androidx.window. The direct import of `com.melrinix.ui.image.ImagePreviewActivity` is probably not visible to this module either. Either of these is enough to stop the build.

For the metrics, I switch to the public names that do the same job: `Companion.getOrCreate()`, `computeCurrentWindowMetrics(context)` and `getBounds()`. The arithmetic stays the same. For the preview, I could add a module dependency on wherever the activity lives, but that may create a cycle. So I target it by its fully qualified name with `setClassName` on the Intent, passing the context. The trade-off is that a rename or a missing manifest entry now shows up only at runtime, as an ActivityNotFoundException on tap, rather than as a compile error. The extras and the fallback order do not change.

The sibling holders (MessageSelfImageViewHolder, MessageTargetImageViewHolder and QChatMessageTargetImageViewHolder) need the same two fixes. They also need `super(...)` moved ahead of the null checks, explicit `new KProperty[]` initialisers, and `Delegates.INSTANCE.notNull()` in place of `Delegates.a.a()`. Other callers of the preview screen probably need a look too. A test should check three things: a tap launches an intent whose component is that class name, "intent_url" falls back from path to url to thumbUrl, and `maxW` equals the window width minus `dpToPx(140)`.